The unwritten stub methods in my9 (b and e) have parameters named p0, p1 and so on. That says nothing about what each argument is. Give them descriptive names based on their types and Compose roles, so the signatures read clearly before the bodies are written.

Both my9.b and my9.e only throw IllegalStateException saying they are not written yet. Their parameters are numbered p0 to p10, so a reader has to keep the types in their head to know which argument is which. Renaming is harmless because Java callers pass arguments by position. The types, order and thrown messages stay exactly as they are, and so does the behaviour.

I follow the same naming convention used across the other stubs. A String becomes text, then text2 and text3. A dp3 becomes callback, and a bp3 becomes action, then action2 and action3. Other types take the lowercased type name, such as linkData, integer and quotaState. The Composer is composer, the first trailing int is changed, and a second trailing int is defaults, probably Compose's changed and default bitmasks. Keeping one scheme makes later bodies consistent. No test is needed beyond a compile check.